The "My device" screen only sets its title. It never says which scale is bound, and it gives no way to unbind one. It should show the scale named by the "DEVICE_ADDRESS" extra. Without that extra, it should show the first scale bound to the account in the "EMAIL" extra, with its custom name if set, else its broadcast name, plus its address. An unbind button should remove that binding and report success to the caller, so users can swap or drop scales.

Right now DeviceManageActivity's onCreate calls super and setTitle with hint_my_device, and nothing else. The screen is an empty shell. The other screens are getting real behaviour in the same pass. BindDeviceActivity now adds a device through UserInfosSQLiteDAO and returns RESULT_OK. This screen needs the mirror operation. I will read "EMAIL" and "DEVICE_ADDRESS" from the intent and load the list with dao.getDeviceList(email). I pick the entry with DataUtils.getDeviceIndex when an address is given, and index 0 otherwise. I reuse getDeviceIndex rather than looping over the list myself, because bind already uses it to de-duplicate, so matching stays the same in both places. Unbinding calls dao.deleteDevice(email, address), sets RESULT_OK and finishes, so the caller probably refreshes its device list on that result.

Edge cases: the address may not be in the list (index negative), or the account may have no devices at all (index 0 but the list is empty). In both cases I hide btn_unbind and return before touching the list, so nothing crashes. When there is no custom name I fall back to device.getName(), checked with TextUtils.isEmpty. The layout needs tv_device and btn_unbind, which I still need to confirm or add. A test should cover three things. It should check the shown text with and without a custom name. It should check that unbinding removes the row and yields RESULT_OK. It should check that the button is gone when nothing is bound.